Permission callbacks such as PermissionResultCallback still implement the project's own callback.ActionCallback. The permission request API is meant to take the permission library's com.yanzhenjie.permission.Action. The callbacks should implement that library type directly, so they can be passed to onGranted and onDenied without an extra wrapper type.

PermissionResultCallback implements callback.ActionCallback and holds a type field. Each constructor fixes type to match its action class: 0 for WelneRixAction and 1 for MicrophonePermissionStatus. That lets the casts in onAction line up. The request interface PermissionRequest2 is moving to accept Action<List<String>> in onGranted and onDenied, so every callback passed there has to implement the library's Action. I could keep ActionCallback and adapt it at each call site, but that duplicates a one-method interface for no gain. Switching the implemented interface is simpler.

The onAction body and the type dispatch do not need to change. I only swap the import and the implements clause, keeping the raw type as most of the other Java callbacks do. The same swap is needed across the other permission callbacks, and Kotlin users need an explicit type argument, as in Action<Any>. I still need to check that Action's method signature matches the existing onAction(Object) override. A test should confirm that both type values still reach the right handler when the callback is invoked as the denied action.